The voice card screen still uses the refresh layout through the old `com.scwang.smartrefresh.layout` package and a set of types with unclear one-to-three-letter names (`aza`, `mza`, `nza`, and methods like `a(...)` and `b()`). The other screens that use the refresh layout are moving to the `com.scwang.smart.refresh.layout` package and its named listener and finish APIs. This fragment has to move with them so the project builds against one consistent library surface. Pull-to-refresh and load-more on the card stack must keep working as they do now.

`FindFragment` implements an interface named `nza` and registers itself on `finsh_freshlayout` twice: once through `a((mza) this)` and once through a plain `a(this)`. Its `onRefresh` and `onLoadMore` take an `aza` parameter. Each requests seven entries with `presenter.getFindVoice(7)` and then closes the matching state. Refresh closes through an unnamed `b()`, while load-more already calls `finishLoadMore()`. The cast on the first registration suggests `a` is overloaded per listener type, and the bare `a(this)` probably picks the combined refresh-and-load-more overload. The names don't say what the calls do.

`BroadCastUserFragment`, `RoomGiftDetailsActivity` and `BlackListActivity` are switching to the `com.scwang.smart.refresh.layout` package and to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOn...Listener`, `finishRefresh` and `finishLoadMore`. Leaving this fragment on the old imports would mix two APIs, and it probably wouldn't compile once those types are gone.

I map each unclear name by role. `aza` becomes `RefreshLayout`. `mza` is the refresh listener, and `nza` is the combined listener, so the class implements `OnRefreshLoadMoreListener`. The `b()` call in refresh becomes `finishRefresh()`. For registration I keep the two calls that exist now, mapped to `setOnRefreshListener(this)` and `setOnRefreshLoadMoreListener(this)`. I'm not collapsing them into one call here, because I'd first want to confirm that the combined setter also wires the refresh callback. That belongs in a separate clean-up. Both calls pass the same object, so the refresh callback ends up on this fragment either way. I leave the seven-entry request size, which matches the `onSwiped` top-up, and the rest of `init` alone.

The `SmartRefreshLayout` import and the `@BindView` field type need to follow the new package, and the layout XML that declares the view probably needs checking for the same package rename. A test should show three things. A pull-to-refresh calls `getFindVoice(7)` once and ends the refreshing state. A load-more calls `getFindVoice(7)` and ends the loading state. Neither gesture leaves the layout stuck spinning.